The class that holds the cards' language pack and translates word keys is called CardsRequestSource. The name suggests a source of card requests, not translation. Callers like UIDataRefreshMonitor already call their field languageUsecase. The class should carry a name that says what it does.

In UIDataRefreshMonitor the constructor takes a CardsRequestSource and stores it as languageUsecase. The class's own doc comment calls it the cards' language texts. It looks words up through RequestDispatcher, refetches the pack on a network or locale change, and notifies listeners. Every consumer but DeviceUIService, whose local is cardsRequestSource, names its field or parameter languageUsecase, or translator, because the type name says nothing about language. Renaming the type to LanguageUsecase brings it in line with how everyone already uses it. Leaving the type alone and only adding comments would keep the confusing name in every import.

This is a pure rename, so behaviour must stay the same. Here only the import and the constructor parameter type change. Other places change too: DeviceStatusProducer, UISmartHomeSdkReqProcessor, the Java OverviewCardStatusProvider, CardLanguageManager, GetDeviceStatusFactory, ControlCenterManager, CardsManager, DeviceUIService's local, SubTitleTslMapper, the Koin factory binding and its definition, and CardsManagerTest. The Koin binding matters most, since a missed `by inject()` only fails at runtime. A test should still build CardsManager with the renamed class and resolve the injections.